Several activities call Toast.makeText with bare numbers, 1 or 0, as the duration argument. Readers cannot tell what those numbers mean without knowing the Android values, and Android lint flags them because the parameter expects one of the named duration constants. I want every such call to use the framework's named duration instead of a raw literal, keeping each call's current duration (long where it is 1, short where it is 0). Nothing should behave differently at runtime. The goal is clearer source and a clean lint report across all affected activities.

In ReceiptActivity, and likewise in ComboSlotActivity, SurveyEndActivity and ReferralActivity, the mismatch branches in onCreate and attachBaseContext end with a Toast.makeText call whose third argument is the literal 1, or 0 in the branch that divides by ((n - 1) * n % 2). The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, and the duration parameter is annotated so that lint expects one of those names. A bare 1 or 0 compiles fine, but it hides intent and produces a lint warning at every call site.

The fix is to swap each literal for its named equivalent, with 1 becoming Toast.LENGTH_LONG and 0 becoming Toast.LENGTH_SHORT. Because these are compile-time constants with exactly those values, the compiled calls are unchanged. I am deliberately not touching the other arguments. The surrounding comments already note that the message expressions throw while they are being evaluated, through null unboxing, a negative array index, or division by zero. Reworking those expressions, or the branches around them, would change which exception is raised and where, and that is a separate discussion from a readability cleanup. Keeping the change to the duration argument keeps it reviewable and clearly free of behavior changes.

The main edge case is the mapping itself. I have to check each site's literal rather than assume every one is 1. The division sites use 0, so they get LENGTH_SHORT, and inverting that would silently change the duration. The message argument at these sites is an int, so the call resolves to the resource-id overload of makeText. That overload's duration parameter carries the same annotation, so the constants fit without any cast. Beyond the four activities I am touching, other files probably contain the same pattern. I will search the project for makeText calls whose last argument is a numeric literal and update all of them in one pass, so the warning does not linger in a few places.

For verification, there is no new runtime behavior to unit test. The meaningful check is that lint no longer reports a wrong-constant warning on any makeText duration, and that a project-wide search finds no makeText call still passing a raw 0 or 1. Any existing tests that exercise these activities should pass unchanged, since the constants inline to the same values the literals had.